The base activity's floating player and permission prompt call the play services and the permission helper under method names that no longer match what those classes offer, so the screen code doesn't line up with them. I want the same behaviour kept: the player artwork still comes from the running service's extras, and the permission request still shows its explanation text.

When the activity binds to a running play service, it reads that service's extras bundle. For a GuidePlayService it takes "picUrl" directly and sets jumpActivity to 1. For an AudioPlayService it sets jumpActivity to 2 and takes the picture from the serialized "bean" entity. Both reads go through getBundle(). The permission path calls EasyPermissions.requestPermissions with the rationale string, request code 123 and the permissions. Other names across the project are being tidied at the same time, such as bolts.Task and setTextWithState. The services probably now expose their extras as getExtras(), and the helper's rationale-taking overload is probably named requestPermissionsWithRationale. I need to check both before relying on them.

This is a rename only. I keep the bundle keys, the jumpActivity values and the request code exactly as they are, rather than adding a compatibility alias on the services. A test should confirm that a bound audio service still provides picUrl from its bean and that the rationale text reaches the permission request.